The Green Bandit execute check names the "already rampaged" status as a nested member of RampageSkill. That status is now its own top-level class in the same package, so this reference no longer compiles. The execute rule must keep working unchanged: only units that already came back once can be executed.

Right now GreenBanditExecuteEffect makes the execute attack instant and silent. It then checks whether the target carries `RampageSkill.HadRampageStatus` or `ResurrectedStatus`. If it does, it rolls `chainedSkill.rollHitChance` and returns on success, which skips the normal follow-up damage. The Rampage status types are being pulled out of RampageSkill into standalone classes in `simulation.skills.common`, named in the `RampageSkill$...` form. The reason for that naming is unclear to me, but the companion edits to `RampageBuff`, `RampageCheckBuff` and the other skill buffs follow the same pattern. So I import the new type explicitly and change the class literal, the same way those files do, and leave the condition logic alone. I keep the plain RampageSkill import, though whether this file still needs it needs a look.

The real risk is silent breakage rather than a compile error. `hasBuffOfType` only matches if whatever grants the had-rampage marker now instantiates the new class. I need to confirm the Rampage code adds that type. A test should check three things: a unit carrying the had-rampage status is executable on a successful roll, a resurrected unit still is, and a unit with neither status takes normal damage.